Writes to the stream cache, such as storing upcoming streams in FutureStream, still go through the older, unclearly named `J0` driver entry point. The insert should instead use the standard SQLDelight driver `execute` call, which takes the bound-parameter count, so it matches the rest of the data layer as the driver type is migrated.

Right now the loop in ReplaceFutureStreamsAction builds a `BindItemFields` from the segment's id, title, user id, start and end times and category id. It then calls `db2.a.J0(-330967731, ...)` with the INSERT OR REPLACE into FutureStream, followed by `db2.e` to notify listeners. The query classes are moving from the opaque `v3.d_2` driver to `SqlDriver`. `J0` is the odd entry point, and SqlDriver's `execute` also wants the number of parameters up front.

I'll switch this call to `execute` with the same identifier and SQL. The count is 6, matching the six placeholders and six columns. I'll keep passing `params` directly, the same way the other Java actions pass their binders. The Kotlin query classes wrap theirs with `binds(...)`, and that difference probably needs a look to confirm `BindItemFields` fits the binder parameter type. The notify call stays as it is. A test should insert future streams and read them back, checking that all six columns round-trip, with category_id null when the segment has no category.